Several handlers in Params1Activity open the process's /proc/<pid>/cmdline through a BufferedReader to get the process name, read one line, and never close the reader. Each call leaks a file descriptor, and repeated use can eventually exhaust descriptors. The readers should be released once the name has been read, with no other change in behavior.

In each of these blocks, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", processName is set from readLine(), and the code then moves on to writing a pid file under /sdcard (pid_4792.txt, pid_942.txt, pid_502.txt, pid_7639.txt). The reader is never closed. The descriptor stays open until the finalizer runs, which is not guaranteed to happen soon. The smallest fix that keeps the current structure is to call reader.close() right after readLine(), in each of the four places. A try-with-resources or finally block would also close the reader when readLine throws. I am holding back from that for now so these blocks keep the same shape as the FileWriter handling around them. Closing the reader changes nothing about the value read. The known quirk that an empty file yields null, so the write produces "null4792", is separate from this leak.

Other files probably carry the same readLine-without-close pattern and should get the same treatment. A test should confirm that the number of open descriptors stays flat across repeated calls and that the pid files are still written with the same contents.